The passenger details form for flights misbehaves in several ways. Inflating it from XML leaves the hosting activity unset, and one constructor skips setup entirely. Expanding or collapsing the extra-details section also resizes the main section. Passport and NRC document types fall back to defaults even when the environment defines them. Resetting the form leaves the old mobile number in place. Switching a complementary add-on choice keeps the old one booked. Supplier answers bleed into each other. A missing flight option crashes the document dialog. Each of these should behave correctly.

The form view has several constructors, and only some of them store the hosting activity in mContext. The two XML-inflation constructors (context plus attrs, with or without defStyleAttr) call stuff(null) but never assign mContext, even though later code passes mContext into things like DocumentDialogView. The four-argument constructor assigns nothing and never calls stuff(null), so a form built that way has no views. I will cast the context to FrameworkActivity in all three and call stuff(null) in the last one as well, the same way the others already do.

In the layout setup, one LayoutParams instance is set on moreDetailLayout and then on mainDetailLayout. The comment next to it says why this matters: the expand and collapse animator writes a height through moreDetailLayout.getLayoutParams(), so mainDetailLayout reports that same height. That is the resize bug. I will give mainDetailLayout its own MATCH_PARENT by WRAP_CONTENT params and leave the first instance on moreDetailLayout alone. showPersonalDetails already gets a fresh zero-height instance afterwards, so only the comments need updating. A test should check that animating moreDetailLayout leaves mainDetailLayout's height unchanged.

The document-type lookups loop over environment.getDocumentTypes(). When the description matches PASSPORTNUMBER or NRC, they take its name, but they keep looping, and any later non-matching entry overwrites it with the literal default. Unless the match is the last element, the configured name is lost. A break after the match fixes both loops. The else branch still sets the default on each miss, so an empty list or no match behaves as before.

The reset routine clears the checkboxes and the email but not the mobile number. I want it cleared, except in one case: the first traveller (travellerId 0) when registration is enabled and the user is logged in. In that case setTravellerData has probably locked the number to the signed-in account, and wiping it would leave a field the user cannot refill. I am keeping that guard identical to the condition setTravellerData uses, which I still need to confirm. The document prefill call currently runs after the branch that sets the gender spinner and so runs even when that branch is skipped. I will move it inside that branch so documents are only prefilled along with the rest of the details. I will also wrap the stray flightOptionBOProxy.getValue() call in a null check, so the document dialog no longer crashes when no flight option was supplied.

For the baggage, meal and special-request spinners, the branch taken when isComplementaryAddonsAdded is true and the new id is not "0" calls callAddonService(id) without removing the previous selection. The other branches already call callRemoveAddOnService with the stored last id when it is not "0" and isAllClear is false. I will apply that same condition before adding in all six spinners (baggage arrival and departure, meal arrival and departure, seat preference, special request), so switching choices swaps the add-on instead of stacking it. Tests should cover a switch from one non-zero id to another, and a first pick from "0", which must not call remove.

In supplier-answer validation, valueList and valueKey are created once before the loops over the text fields and date pickers, so every entry mutates the same objects and later answers pollute earlier ones in inputKeyValueList. Creating both inside each iteration gives each question its own key and values. The early stop on an empty answer stays as it is. A test with two filled text answers should show two separate entries, each holding only its own value.